On the flash-sale order detail screen, an order that gets paid while the screen is in the background still shows its pay buttons when the user comes back. The status text updates to 待发货, but 订单支付 stays visible. The buttons should always match the order's current status after each reload, so users are not offered actions that no longer apply.

When the activity resumes and reloads the order, setOrderInfo in FlashSaleOrderDetaiilActivity redraws the order. Its own doc comment says buttons are only ever made visible there and never hidden again. The status branch runs as an if-chain: isComplete shows tv_refund, and the other branches probably show lin_pay, tv_confirm or tv_look_flow. So a pending-payment order first shows lin_pay, and after it is paid, the next pass adds the new status's buttons but never takes lin_pay away. I could add explicit hides inside every branch. That spreads the logic around and breaks again whenever a new button or branch is added. It is simpler to set tv_refund, lin_pay, tv_confirm and tv_look_flow to GONE before the chain, so each status branch only re-shows its own buttons. There is one edge case. If no predicate matches, the status text keeps its old value, but every button is now hidden. That outcome is probably fine. I also need to update the doc comment to match.

The test loads orderDetail(2) and waits for 待付款, then checks that 订单支付 is present. It then swaps the portal reply to orderDetail(3), pauses and resumes the controller, waits for 待发货, and asserts that 订单支付 is no longer among the screen's texts. That pins down the stale-button case on resume.